Sorting the Downloads list in My library by a column such as Ranking can break when many stories share the same value. With a few dozen downloaded stories that are mostly ranked alike, the list may fail to sort or fail to appear at all, instead of showing every story in the chosen order. Stories with equal values should simply sit together, with the rest of the list ordered ascending or descending as the user picked. This matters because ties are common (many stories have a ranking of 0 or 1), so the filter is unreliable for ordinary libraries.

Each comparator used when sorting currentplalist in FragmentLounge follows the same pattern. It reads one field from both GetUserStoryListingModel objects into obt and ort, then, depending on whether user_col_val_download equals NetworkUtility.asc or NetworkUtility.desc, sets check to -1 when the first value is smaller (or larger, for desc) and to 1 in every other case. Because of that catch-all branch, two equal values yield 1, and swapping the arguments yields 1 again. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract that equal elements must compare as 0 and that the sign must flip when the arguments are swapped.

That explains the symptom. Collections.sort uses a merge-based sort that checks for consistency. On very small lists a broken comparator mostly just gives an unstable or odd order. On larger lists with many ties, the sort can detect the contradiction and throw, probably the "Comparison method violates its general contract" error, and the downloads list never gets filled. Rankings are a clear trigger because most stories hold the same small value. The same flaw exists in every branch: the numeric ones, the Date ones that compare getTime(), and both the asc and desc directions.

The fix I want is to return 0 for equal values. I will turn each bare else into an else-if that tests the opposite strict inequality, so that for asc the branches become less-than giving -1 and greater-than giving 1, and desc mirrors that. When neither holds, check keeps the value it already has. The existing comment says an unknown flag makes the comparator return 0, so check probably starts at 0, and that same default now covers ties. I still need to confirm that initialisation in each comparator. I could swap each block for Long.compare or Integer.compare, or pull everything into one shared helper. That would be tidier, but the blocks differ in field types, parsing and the Date handling. A narrow edit to each else keeps the behaviour for unequal values exactly as it is and keeps the risk low across this many near-identical blocks. I will also update the comment above the first sort so it mentions that equal values return 0.

Edge cases are worth checking. Equal Date values now give 0 through the getTime() comparison. If any of these fields are parsed as floating-point numbers, NaN would make both strict tests false and therefore also give 0. That is not a strict ordering either, but it is no worse than before and probably does not occur. The branch taken when the flag is neither asc nor desc is unchanged and still returns 0, so the list keeps its database order in that case. The outer chain of user_col_download.equals checks is unchanged, so a column that matches no branch still saves the list unsorted.

No other file needs to change for the behaviour. The sort call sites and the adapter stay the same. Lists that were already sorting correctly keep the same relative order for unequal items, and tied items now stay in their existing order because the sort is stable.

A test should reproduce the failure at a realistic size. It can insert 32 downloaded stories whose rankings are a mix of mostly 0 with some 1, choose the Ranking filter in ascending order, and open Downloads. It should then assert that all 32 rows appear and that the boundary falls where expected: with twenty stories ranked 0, index 19 should hold "0" and index 20 should hold "1". Checking the row count catches a sort that throws, and checking the boundary confirms that the ascending order is still correct.